The select-who-to-remind screen ("选择提醒的人") no longer compiles. Its title-bar include exposes different view IDs now, so the old names it uses (backView, titleText) do not exist. It needs to use the current names so the back button, title and hidden right icon work as before.

SelectPickAtUserActivity wires up its included title bar through binding.includedRob2. It uses backView for the close action and visibility, and titleText for the "选择提醒的人" title. Those generated binding fields come from the included layout's IDs. The shared title-bar layout is probably being renamed across the app: close is now llClose, title is tvTitle, and the right area is llSet/tvConfirm, as in the other screens using includedRob2. So the old fields stop resolving. I could add aliases or keep duplicate IDs in the layout. But every caller is moving to the new names, and keeping two sets would split the layout's meaning.

Here I only need llClose and tvTitle. rightImageView is still hidden with GONE under its existing name. I should check that rightImageView keeps that ID in the renamed layout. The sidebar/listView setup is untouched. A quick check should confirm that the back tap finishes the activity, the title text appears, and the right icon stays hidden.